When a user edits the delivery address while confirming an order, the order is repriced at the same moment the edited address is being refetched. So the price can be worked out with the old address until the fetch returns. The price should always reflect the current address, because shipping and totals depend on it.

Right now onEvent(AddressChangeEvent) does two things at once. It calls AddressLogic.getAddress with the event's address id, and it calls restartLoader. The loader that reprices the order therefore races the address fetch and may read mOrderDetial while it still holds the old address. The fix is to order the two steps. I drop restartLoader from the event handler and call it from onGetAddressSuccess, right after updateAddress. Pricing then happens only once the fresh address is in place.

This also changes the startup path. When the default address is fetched from the server, it lands in onGetAddressSuccess too, so the price update reruns there. I'll update the comment near the initial setup to say so. That path probably already kicks off a first load, so I should check that the extra restart is harmless.

If the fetch fails, no reprice happens. That is probably acceptable, but the failure callback deserves a look. A test should pin down that an AddressChangeEvent triggers a reprice only after the address arrives, and that the reprice uses the new address.